The JSON parsers do not agree on method names: parseString, parseJson, parseJsonObject, parseCalibration and others sit alongside parse. Every parser implementing JsonParser should expose the same parse(String) and parse(JSONObject) pair, so callers can treat parsers uniformly, and null-checks should use readable helper names.

DataArrayParser currently overrides parseString, which hands the string to JsonParsing.ObjectReader.parseObject, and parseJsonObject, which reads the "data" array (or passes null through when the source or array is missing) into listParser.parseFromJSONArray. The result is then checked with an unclearly named helper, je.d_2.d. Other parsers are moving to overloaded parse(String) and parse(JSONObject) methods on JsonParser. That means the old names here stop matching the interface, and the @Override annotations would fail to compile.

I'm renaming both methods to parse and keeping their bodies. The string path still goes through ObjectReader.parseObject. The other parsers call parse(new JSONObject(json)) directly, so this one probably should too, but I'll leave the string path as it is for now and check separately that the helper still exists and still suits this parser. The null-check becomes Intrinsics.checkNotNullExpressionValue with the same message text. Tests should pin down three cases: a null source and a missing "data" array still reach parseFromJSONArray with null, and a valid payload still gives the geofence list.